When the main screen starts, the saved cities are loaded from the database twice: once to decide which fragment to show, and again to start the weather service. This is wasted work. It also means the fragment and the service could act on different cities if the stored list changes between the two reads. Startup should read the saved cities once and use the same first city for both.

Right now `onCreate` calls `super.onCreate`, and that probably ends up calling `createFragment`. `createFragment` does its own `NewDatabaseUtil.getCities()` call. It shows the add-city dialog and returns an empty `Fragment` when the list is empty. Otherwise it builds a `RemoteCityFragment` from the first city. After `super.onCreate` returns, `onCreate` fetches the cities a second time and passes the first one's current weather and update time to `NewWeatherService`. So there are two database reads that should agree but are not tied together.

I'll keep the first city in a field and read it in `onCreate` before calling `super.onCreate`. The ordering matters: `createFragment` probably runs during the superclass's `onCreate`, so the field has to be set first, or it would always see null. That is the same reason `unit` is already set before the super call. `createFragment` then just checks `city == null` and uses the field. The empty-list case stays the same: dialog plus a blank fragment, and the service gets null weather and the current time. A test should check that the fragment and the service use the same city's ID and weather, and that an empty database still opens the add-city dialog.